In the shopping cart, both the cart fragment and the cart screen apply each server result to whichever item was tapped last, not to the item the request was made for. If a user taps plus on one item and then minus or delete on another before the first answer comes back, the wrong item's count changes or the wrong entry disappears. A result that arrives before any tap in that view crashes it. Each add, decrement or delete result should change exactly the item its request named, however many requests are in flight and in whatever order they return.

Right now ShopCartFragment keeps one field, bean. The add, remove and delete listeners set it to the tapped item and then call the presenter with a goods id or a cart id. onAddNumToCarResult and onRemoveNumToCarResult change bean's goodsNum, and onRemoveFromCarResult calls carList.remove(bean). The field's own comment says each request must set it first, and the add callback notes that a null bean throws. The trouble is that the field is shared. It holds the last tap, not the request that is answering. With two requests in flight, both results act on the second item. CarActivity has the same field and the same pattern.

The presenter already has the id it sent in each call. So the fix is to pass that id back. CarContract.View's three callbacks each take an extra argument, goodsId for add and decrement and carId for delete, and CarPresenter hands the same value to the callback. In the views, the add and decrement results look up the item with carList.find by goodsId, and the delete result uses removeAll on the matching id. I could capture the item in a lambda per request instead, but the contract sends only an id to the presenter. Sending the id back keeps the presenter free of view types, and it also works if the list was reloaded in the meantime, since a stale object reference would then point at an item no longer in carList. The listeners then just call the presenter, and the bean field can go in both views.

Some edge cases remain. If the item is no longer in the list when the answer comes, for example after a reload or a delete, find returns null. The existing bean?.goodsNum!! expression still throws in that case, so I should check whether that can happen in practice and maybe guard it. removeAll on a missing id is a harmless no-op. The empty-list switch after a delete stays as it is. CarActivity's comment about in-place changes should name removeAll now.

Tests should send a plus on one item and a delete on another, then answer them in reverse order. Each item should get its own effect. A test should also check that a result for an item that is gone leaves the list untouched.